The calendar screen's fragment no longer matches what it calls. The named arguments it passes to CalendarRevampPresenter do not line up with that constructor's parameters. The start and end dates read from the arguments bundle are not typed as DateTime. The fragment should build again and hand the presenter the same dates, mode and deep-link behaviour as before.

Right now the fragment reads param_start_date and param_end_date with getSerializableOrNull and falls back to DateTime() only when the key is present. That helper probably returns a plain Serializable rather than a DateTime, so the elvis expression does not give the DateTime the fields need. I'll add an as? DateTime cast before the fallback. This keeps the existing rules. An absent key still leaves the field null, and a present key holding null still becomes the current time. A present key holding something other than a DateTime now also becomes the current time instead of failing to type-check.

The presenter's constructor names its parameters provider, view, lifecycleCoroutineScope, calendarMode and autoSearch. I'll rename the named arguments to match rather than change the presenter, because other callers may depend on its signature and that still needs a look. fromDeepLink maps onto autoSearch, so I'll add a short comment saying deep-link dates are searched right away. A test should cover a missing date key (null), a present null value (now), a real DateTime passed through unchanged, and fromDeepLink reaching the presenter as autoSearch.